In the photo poll view model code, the loaded poll state and the poll message type have opaque names, `_6mI` and `_2H1`. Every coroutine in `PhotoPollActivityViewModel` that builds, reads or casts the state uses them: the initial load, the vote handler, photo download and the message-change observers. That makes it hard to tell what each cast or constructor call means or to review changes to poll handling. Give these two types descriptive names that say what they are, and use those names everywhere, with no change in behaviour.

The message-change observer reads `this.$currentState` as the loaded poll state, pulls the question, vote count and selection from the `_2F6` message, and compares the new options against the previous state's options by index. For each option it builds a `_7HD` flagged as changed when it is new or its count differs. It then casts `this.$message` to the poll message type and constructs a fresh state to emit on `A08`. Nothing in this logic is wrong. The trouble is that `_6mI` and `_2H1` say nothing, so a reader cannot easily see that one is the loaded state and the other is the poll message.

I am renaming the types themselves rather than adding comments or local aliases, because the names appear in imports, casts, `instanceof` checks and constructor calls across several lambda classes. A comment in one place would not help at the others. `PhotoPollLoadedState` fits because the other branch of the UI state is `_6mJ.A00`, which is probably the not-loaded case. `PhotoPollMessage` fits because the load path gets it from the message store by key. Field accesses such as `A02`, `A06`, `A07` and `A08` and the constructor argument order stay exactly as they are. That matters in particular for the observer where the argument order differs from the field reads.

Every file that imports or mentions the two types has to change together, or it will not compile. That covers the initial-load lambda, `onVote`, `initPhotoDownload` and both observers, plus any other users, which still need a search. A test should confirm that loading, voting, photo download and option-change flags give the same states as before. The unchecked casts in download and the observers should still throw `ClassCastException` on a non-loaded state, just as they do now.